The generated Packable classes name their temporaries with suffixes from one counter that runs across the whole project, such as v627 in GroupRenewInfo. Adding or reordering any message renumbers every later file and clutters diffs. Each class's numbering should depend only on that class.

Today, GroupRenewInfo's unpack code reads groupName_ into v627 and type_ into v628. JoinGroupApplyInfo continues with v632 through v641, and OptMessage and ImMessage reach the 990s and 980s. So the suffix probably comes from a counter shared across every generated class rather than one reset per class. Any schema edit earlier in the run then shifts names in unrelated files. Reviewers see noise, and regenerating produces churn without any change in meaning.

The fix is to restart the counter at 1 for each class, keeping the existing prefixes (v, e, n, l, s) and the order in which names are handed out. Renaming by field would also give stable names, but it risks clashes between, for example, the list, count and element temporaries in AddGroupMemberMsg. A per-class counter keeps the current scheme intact. The wire format, the type checks and the skip loop in GroupRenewInfo are unchanged. Every generated file needs regenerating. A test should check that a class's output is identical whether it is generated alone or among others, and that round-trip pack/unpack results are unchanged.